The StatusCallback method that receives a load's HTTP status is named resolveThemeColor. That name says nothing about what the method does and misleads anyone reading the activities and fragments that implement it. It should be named for its real purpose, reporting a status, across every implementer and caller.

In this activity, resolveThemeColor is the StatusCallback entry point. The load task reports its status code to it, and the cached path calls it directly with HttpStatus.SC_OK. The method body branches on 200 to build the form layouts, and otherwise shows the error dialogs. Nothing about theme colors is involved, so the name is simply wrong. The class Javadoc repeats the wrong name. I am renaming it to onStatus, which matches how other callbacks here read.

The method comes from the StatusCallback interface, so this is not a local edit. The interface declaration has to change, along with every @Override: EmergencyDirectory, the LinkedIn screens, EventRepository, CourseList, DiningLanding, WelcomeTour, CampusMap, the calendar fragments and the others. It also covers the self-calls on cached paths and the comments that name it. Probably the loader classes call the interface method too. If any implementer is missed, the build fails, which is the real check. Behavior should not change, so a test only needs to confirm the 200 and non-200 branches still fire as before.